Several call sites pass null with a needless type cast, such as (String) null or (CharSequence) null, when only one overload could accept it. These casts clutter the code and suggest an ambiguity that does not exist. They should go, with behaviour left exactly as it is.

In this DAO, countAll, markAllRead and the two-argument queryPage each forward a null where clause through a cast to String. The comment in markAllRead says a null clause marks every message read, and that meaning must not change. A cast on null only matters when the compiler has to choose between overloads. So before I drop each cast, I need to check that count, markReadWhere and the three-argument queryPage have no sibling overload with the same arity that takes another reference or array type. If one exists, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different method.

queryPage(int, int) itself differs by arity, so it cannot compete. queryPageByType has a different name, so its varargs do not matter. The same check applies to AccountUtils.createLoginIntent in the fragment, and probably to other call sites with the same pattern. A clean compile is the main test. A small test that countAll and markAllRead still act on every row would also confirm the null still reaches the intended method.